The annotation processor's source has collected clutter that makes it harder to read and easier to break. DAO implementation generation has step-label prefixes on its comments, throwaway locals, and a literal variable name that repeats a name kept elsewhere. It also emits a redundant array cast around `toArray(new Entity[]{})` in generated code. Other builders and parsers have similar leftovers: a hardcoded package name, a needlessly round-about setter-name computation, an unused import, redundant casts and an empty debug `if`. I want these tidied so the generator and its output are cleaner, with no change to what the generated code does.

Today the insert builder in `DaoImpBuilder` collects column names and then builds a `CodeBlock`. A parameter whose type string equals `parser.getEntity()` gets a single insert, and anything else is wrapped in a for-each loop. The comments there, and in the query builder, carry "sta1:" / "sta2:" / "sta3:" prefixes that mean nothing to a reader. The single-entity branch also stores `getDoInsert(...)` in a local `doInsert` just to pass it on. `getMergeBlock` declares `mergeBlock` on one line and assigns it on the next. None of this affects the output, but it is noise I want gone: the prefixes go, and each value is used or declared where it is created.

Two spots do touch what gets generated or which names are used. In the delete path, after `getMergeBlock`, the entity name comes from `convertType("merged", false)`, with the variable name written as a literal. I would rather pass `merged`, which is probably the field that holds that same name. Then the generated merge code and the code that reads it cannot drift apart if the name ever changes. I need to confirm that `merged` holds exactly the name the merge block declares, or the generated delete will refer to a variable that does not exist. The other spot is `convertType(VariableElement)`. For a non-array parameter it emits `(Table[])param.toArray(new Table[]{})`. Since `Collection.toArray(T[])` already returns `T[]`, the cast adds nothing, so I drop it. Array parameters keep returning the plain parameter name.

The same cleanup runs through the neighbouring files. `DatabaseImpBuilder` hardcodes `com.soltetor.litez_orm.on_track` when naming the `_Imp` and `_Formatter` classes. It should use `packageName` instead, so generated references follow the package the processor actually uses. `FieldInfo` builds a setter name by appending "(type)" and then splitting it off again, so it should just build "set" plus the capitalised name. In `DaoClassParser` the temporary `valueMap` becomes chained appends. `FormatterClassBuilder` loses an unused `java.lang.reflect.Type` import, a dangling `.build()` whose result is thrown away, and a literal "resultSet" that duplicates its own field. `EntityClassParser` loses an empty `if` on "User". Its `toString` prints `foundFields` twice under two stale labels, so it should print it once. One comment there points to "Line 230", which will go stale, so it should name `parseField` instead. In `TypeParser`, a `(TypeElement)` cast on the supported-enum map lookup is redundant as long as that map is typed to hold `TypeElement` values. I should check that before removing it.

For edge cases, the `toArray` change only works if the non-array parameter really is a `Collection`, because the old cast would not have rescued a bare `Iterable` either. An `Iterable` that is not a `Collection` is a separate matter, and I leave it alone here. With the hardcoded package removed, projects whose generated classes sit in `packageName` should resolve `_Imp` and `_Formatter` correctly. Today they would point at a fixed package that may not match.

A test should run the processor over a sample entity and DAO with insert and delete methods taking a single entity, an array and a `List`. It should check that the generated sources compile and that the delete code refers to the merged variable by the same name the merge block declares. It should also check that no `(Entity[])` cast precedes `toArray`, and that the database implementation references `_Imp` and `_Formatter` in `packageName`.